Connection groups expose their state through a method called "closed" that really reports whether the group is active. Anyone reading the pool code reads its checks backwards. The state check should be named for what it reports, and the pool's behaviour must stay exactly the same.

Today `ConnectionGroup.isClosed()` returns the `isActive` field, so the name says the opposite of the value. In `ConnectionPool`, two places test `!isClosed()`: `!group.isClosed()` and `!item.isClosed()`. One is the loop that moves a group to the end of `groups`. The other is the later walk over the linked nodes that checks the port and time-span conditions. Both really select groups that are not active. The comment above the first loop says "not closed", which repeats the same misreading.

One option is to keep the name and make the method return `!isActive`. That would silently flip every caller's condition and change which groups get moved or handled. Renaming the method to `isActive()` keeps the returned value and every condition exactly as they are. I rename it, update both call sites in the pool, and correct the comment. Any other callers of the old name in the project still need a look, because they must move to the new name too. A test should check that the group moved to the end is still the first one whose active flag is false, and that the later walk still picks the same groups.